The join wizard's parents page is still drawn by a separate written component instead of the build's own parents step (ProfileScreenLambda kind 3). We want the page to use that step, so the search icons, Next and Back look and behave like the rest of the wizard.

Today FamilyScreens.ParentsScreen hands everything to app.ui.components.ParentsPage. The real parents step sits with the kind 3 branch of ProfileScreenLambda. That branch lives in renderOther among the unported kinds, and it reads four slots from ParentComposables that the class does not expose under the names it uses: the search field's leading and trailing icons, Next's content and Back's content. ParentComposables already has the search icon and small spinner (errorTextLambda and placeholderLambda) and the Continue label (subtitleLambda). So I alias those rather than build new lambdas. Nothing there draws Back, so I write a small BackButtonLabel that shows common_back and give it a fresh g_2 key.

The aliases have to be declared after the static block. Otherwise they capture null slots, and that is the edge case a test should pin down: each alias must be non-null and identical to the slot it names. Kind 3 also moves from renderOther into ProfileScreenLambda proper, which needs new imports, and ParentsScreen's comment changes to match. Its callbacks then need to be routed into kind 3's seven fields in the order the branch reads them.